Our Koin definition objects in the configuration package get the Android Application through an opaque helper, `a_2.g(scope)`, imported from a `com.google.firebase` package. It is unclear what that call does, and it ties DI setup to that package. The definitions should obtain the application in a clear, standard Koin way.

Today `ServiceProviderDefinition.invoke` calls `a_2.g(scope)`, casts the result to `CoyoteApplication`, and builds an `AppServiceProvider` from the app and `app.getServiceLocator()`. The same pattern appears in the definitions for StoragePaths, ServiceManager, RemoteDbProvider, MonitoringHub, GuidanceRouteHolder, MapStorageSizes, CrashlyticsSettingsController and PositionProvider. All of them rely on `a_2.g`, whose meaning is unclear from its name and which sits under a Firebase package. Koin already provides the `androidApplication()` extension on `Scope` in `org.koin.android.ext.koin`, so I'll call `scope.androidApplication()` in each definition instead. I'll keep the cast and update the comments so they name the new call. A wrapper of our own would just hide the call again.

Other definitions probably still use `a_2.g` and need a search. Some files import the class, while others call it by its fully qualified name. The cast still throws ClassCastException if the registered application is not a `CoyoteApplication`, so Koin must be started with `androidContext` set to that app, which needs checking. A test should start Koin with a `CoyoteApplication` and check that each definition resolves.